The photo-apply screen decodes picked images through a different helper than the cover-edit screens do. Picked images should be decoded and downscaled the same way everywhere, so image handling stays consistent and there is one place to maintain it.

In BPApply4Activity, onActivityResult decodes whatever Uri comes back through BitmapUtil.decodeUri. It does this whenever data is non-null, without checking resultCode, and then routes the bitmap by request code (273, 546, 819) into the photo slots. Meanwhile the edit fragments and CoverEditActivity are switching to a single Uri decoder in BitmapUtil2, and its decodeUri sets inSampleSize from a 1024-pixel limit, which the decoder rounds down to a power of two. I'm pointing this activity at that same decoder and leaving the null-data guard and the slot switch alone.

Edge cases: BitmapUtil2.decodeUri returns null on FileNotFoundException, so a slot can end up null. The upload path still needs a look to confirm it tolerates that. I also need to check whether anything else still imports BitmapUtil for decoding. A test should confirm that large picks come back downscaled by that inSampleSize and still land in the right slot for each request code.